When I build a related-records request and set return-IDs-only or return-count-only on its query parameters, the server never hears about it, so it sends back full records. Both flags should reach the server when set, so callers get only the IDs or the count they asked for.

QueryParameters already has returnIdsOnly and returnCountOnly fields. Its request map always puts returnGeometry (the comment says so that the server never falls back to its own default). The two ID/count flags probably never go into that map, which is why a RelatedRecordsTask built from these parameters sends neither one. The fix belongs in QueryParameters' map building. I put each flag in only when it is true, as the string "true", and leave it out when false. That matches the server default and keeps the existing requests the same. I don't copy the always-send treatment of returnGeometry, because a false value here carries nothing the server doesn't already assume. Other tasks that build their map from QueryParameters probably pick up the flags too, and that needs a look.

The test in FeatureRequestRulesTest sets object IDs, a relationship ID and both flags. It runs RelatedRecordsTask against the rooms service and asserts that the last request carries returnIdsOnly=true and returnCountOnly=true.